The fixed-point decimal value type is called "Amount", but it carries things that are not amounts of money, such as a pair's leverage and price fields. The name misleads anyone reading ticket, serializer or UI-model code. It should be renamed everywhere to say what it is, a fixed-point decimal, with no change in behaviour.

In this position content code, the pair's leverage and requiredMargin are read into locals typed as Amount. Leverage goes through the formatter for the "1 : 20" style title and through OrderMath.toneOf. Required margin is formatted with ValueFormatter.formatAmount using its value field and 2 and 4 as arguments, or shown as a dash when it is null. Nothing here depends on the type's name. So once the type becomes FixedDecimal, only the local declarations need the new name. The variable names amount, amount2 and amount3 and the formatter calls can stay as they are, which keeps the edit a pure rename.

A type alias or wrapper would keep the old name alive and spread the confusion, so I'd rather rename every use. That includes the serializers that cast decoded values and construct the type from raw longs, repository validation, and the isSame and formatValue calls in UI models. Serializer class names like AmountSerializer and DecSerializer can keep their names for now. The build should break at any spot I miss. Tests should pin that the leverage title, the margin text and its dash fallback, and serialized output come out exactly as before.